When location detection fails once, the detected-city text in the city selection screen turns italic and unclickable. If a later detection does find a matching city or province, the name appears but stays italic and cannot be tapped. A later match should restore the normal, clickable text.

Right now the branch that matches neither city nor province sets `user_city_found` to italic, shows the not-found string, and makes it stop being clickable. The two matching branches only set the text. For the province match they also copy the province into `user_location` via `setUser_city`. They never undo the italic style or the click state. So once the failure branch has run on this view, any later successful lookup shows a real city name that looks disabled and ignores taps.

The fix is to have both success branches reset the typeface to `Typeface.DEFAULT` and call `setClickable(true)`. That puts the state change next to the text change, which matches how the failure branch already does it. It is simpler than resetting the view before the whole if/else. I also update the comment to say the italic state lasts only until a later match. A test should run a failed lookup and then a city match, and do the same with a province match. It should check that the text is non-italic and the view is clickable both times.